On phones set to locales like German or French, the three-wheeler quote screen hands amounts like "1214,10" to the next screen instead of "1214.10". Anything that parses or displays them can break or show wrong values. Amounts should always use a dot decimal separator, whatever the device language.

The calculate handler in Gsp119 builds a DecimalFormat with the "0.00" pattern only. That picks up the default locale's symbols, so on devices using a comma decimal separator every formatted amount carries a comma. The code comment promises strings like "1214.10". If those strings are parsed again with Double.parseDouble, probably here or on the result screen, a comma makes them fail with a NumberFormatException. I pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US). This is simpler than replacing every df.format call with String.format, and the pattern and rounding stay the same.

Many other calculators, like Gsp19, Gsp22, Gsp32 and Gsp46, and the format field in DataBaseHelperNew, use the same bare "0.00" construction. They all need the same fix so no screen is left behind. Some files, Gsp119 among them, need imports for DecimalFormatSymbols and Locale. A test should set the default locale to Locale.GERMANY and check that 1214.1 formats as "1214.10" and parses back.